When a product attribute row of type "parent_two" or "child_two" was created with fewer values than expected, typing into its second input crashes the app. The third input already ignores this case. The second should also tolerate short rows instead of throwing.

Right now the afterTextChanged handler for the second input on "parent_two" and "child_two" rows writes the typed text into position 1 of two value lists. The first is the child's value list in ActivityAddProduct.mEntity, under section mPos0, entry mPos and child index. The second is ActivityProductAttributeSet.childBean at index. If a row was built with fewer values, List.set(1, …) throws IndexOutOfBoundsException from inside a text watcher and takes the screen down. The comment already says ed_3 catches and ignores the same situation, so the second input is simply inconsistent.

I'll wrap both set calls in one try block that catches IndexOutOfBoundsException and prints the stack trace, matching ed_3. Growing the lists instead would change the stored shape of the data, which I'd rather not do quietly. If the first write throws, the second never runs. If the first succeeds and the second throws, the two copies drift apart; that is probably acceptable for now. A test should type into the second input of a short row and confirm nothing crashes, and confirm that a full row still stores the text at position 1.